In the question pager, switching between practice mode and recitation mode does the opposite of what it should: practice mode reveals answers and recitation mode hides them. Also, answering the last question still tries to turn to a next page. Both should behave correctly.

The mode toggle reads the current value of isPracticeModeObs into isOpen and stores !isOpen as the new state. The title shows "练习模式" when the new state is true. But isShowAnswerObs is also set to !isOpen, so answers appear exactly when practice mode turns on. Answers should be visible only in recitation mode, so the value has to be the inverse of the new practice flag, which is isOpen itself. I am leaving the Messenger broadcast of !isOpen alone, since it carries the practice flag and not the answer visibility. The pages that receive "token_practice_mode_changed" probably derive their own answer display, and that still needs a look.

After an answer is recorded, the page advances when index + 1 <= size. On the last question, index + 1 equals size, so a delayed jump to a page that does not exist still runs. The check must be strictly less than size. Tests should check answer visibility after each toggle, and that nothing advances on the final question while earlier ones still advance.